When a device has no multi-OTA info, the OTA-state check reports on whichever device was last passed to checkDeviceOta rather than the one being queried. If no such device exists, it reports "not upgrading". The queried device's own firmware state should decide, so the upgrade status shown is correct.

In this callback, the code takes deviceMultiOtaInfo from deviceOtaCombineInfo and passes it straight into isOtaUpgrading. The existing comment says that with null multi-OTA info, the helper falls back to the device last given to checkDeviceOta, or to "not upgrading" if there was none. That state is shared and has nothing to do with the `device` this listener is about. So a stale device can drive isNotOta versus the owner/non-owner branches, and a device that really is upgrading can show as idle. I fix it here: when deviceMultiOtaInfo is null, I treat the device as upgrading exactly when device.getOtaFirmwareVersion() is non-empty by TextUtils.isEmpty. When multi-OTA info exists, isOtaUpgrading still decides.

I leave isOtaUpgrading itself alone. Other callers probably rely on its fallback, so that path needs a look rather than a rewrite. A test should cover three cases with null multi-OTA info: an empty or null otaFirmwareVersion reaches isNotOta, a non-empty one reaches the upgrading branch, and an unrelated device previously passed to checkDeviceOta no longer changes the result.